In the settings screen, when toggling the "online" or "telephone" switch fails on the server, an error toast appears but the switch stays in its new position. The UI then misstates the real setting. Also, a one-shot timer keeps its thread alive after firing. Both should be fixed.

Right now each switch's change listener sends a request, and its onFailure only calls super.onFailure(errorCode, msg) and showToast(msg). mSwOnline or mSwTel is left showing the value the user picked even though the server rejected it. The fix is to put the switch back with isChecked = !isChecked inside onFailure. That flip triggers the listener again, so I first reset onlineCount / telCount to 0. The listener probably uses those counters to decide whether to skip a request, and the sibling TelAskLActivity relies on the same skip path, so the revert should not send a second request. I still need to confirm that the counter logic skips exactly that programmatic change. I prefer this over disabling the switch during the request because it keeps the flow unchanged.

Separately, the Timer whose TimerTask posts mHandler.sendEmptyMessage(1) runs only once, but its thread is never released. Calling timer.cancel() inside run() ends that thread. A test should check three things: a failed request reverts the switch, no second request is fired, and the handler message still arrives.